Bounds measurement is split between two classes and a mix of method names, so callers disagree on how content is measured. All callers should measure through one class and one entry point. Page borders and annotations should also be handled as their own objects.

Right now the page renderer measures a node by clearing the context matrix, calling BoundsCalculator.computeBounds, and then putting the transform back. Elsewhere, callers use ContentRenderer or BoundsCalculator through several names (computeBounds, measureBounds, getBounds, measure). I want every caller on ContentRenderer behind one method, and the clear-and-restore of the matrix around it must stay as it is. This is a rename across many files: the brush renderer, HTML renderer, layout visitors and others. HtmlRenderer's cached textMeasurer field and its getter also change type. A quick sweep should confirm nothing still references BoundsCalculator.

Two smaller changes go in the same file. isEmptyBorder only reads getBrush, so it should take a StrokeStyle instead of PageAttributes. A null view still counts as empty. The annotations list currently stores the link's annotation dict and the widget's dictionary. It should store the annotation objects themselves, probably so later code can reach more than the raw dictionary. Whatever reads that list needs checking for the new element type.

Tests should pin down three things. Measured bounds must be unchanged, including with a transform present. A null border must still count as empty. Both link and widget annotations must land in the list.